The notification settings binding, like several other hand-written binding classes in the app, implements an interface with the unclear name u4.a_2 and looks up its child views through an equally unclear helper, u4.b_2.a. It also throws away its root LinearLayout after binding, so callers cannot get back the view they bound. These classes should follow the standard AndroidX view binding contract, with getRoot() returning the bound root. Code that expects a ViewBinding could then use them directly, and the unclear helpers would no longer be a dependency.

Today NotificationSettingsBinding declares that it implements u4.a_2. Its private constructor takes the root LinearLayout and eight child views, but it keeps only cgEmail, cgPushNotification, cgSMS and tvBrand. The root is dropped. The static bind walks a labelled missingId block. For each id (cgEmail, cgPushNotification, cgSMS, llInfo, tvBrand, tvEmail, tvPushNotification, tvSMS) it calls u4.b_2.a(rootView, id), casts the result, and breaks out of the block on null. So every one of those views must exist, including the four that are never stored.

The need is that nothing outside these classes can ask a binding for its root, and the contract they implement has an unclear name. The AndroidX ViewBinding interface is what the platform and most code expect. It needs exactly one thing, a getRoot() that returns the root View. Here I can narrow the return type to LinearLayout, since the constructor already receives a LinearLayout. Implementing it means keeping the root. I add a private final rootView field, assign it in the constructor, and return it from getRoot with @Override.

For lookups I switch to ViewBindings.findChildViewById. It is the companion of ViewBinding in the same library, so the class depends on one well-known API instead of two unclear ones. I keep the labelled-block structure and the order of lookups as they are, so a missing view still reports the same id it would have before. In this file I use fully qualified androidx.viewbinding names, as the survey bindings do. InfoScreenBinding and GiftItemBinding import them instead. I could rewrite the imports here, but qualified names keep the change small and match the sibling survey classes. Another option is to keep u4.a_2 and simply add a root accessor to it. That would keep the unclear contract alive, though, and not give callers a real ViewBinding.

There are a few edge cases. llInfo, tvEmail, tvPushNotification and tvSMS still have to be present even though no field holds them, and I want that to stay so. It also needs checking that findChildViewById finds the same views u4.b_2.a did, including any nested below a direct child. A difference there would change which layouts bind. The rest of bind probably still casts rootView to LinearLayout when it calls the constructor, so a non-LinearLayout root would still fail there. The same migration has to happen across the other binding classes: InfoScreenBinding, GiftItemBinding, SurveyCheckboxBinding, SurveyTextAnswerBinding, SurveyQuestionItemBinding and the rest. InfoScreenBinding also moves from R.ViewIds to R.id. The build probably needs the viewbinding artifact on the classpath, which needs a look. Once no class refers to u4.a_2 or u4.b_2, whether they can go is worth checking.

A test should inflate a layout with all eight ids, call bind, and assert that getRoot() returns the same LinearLayout instance that was passed in. It should also check that the four stored fields point at the right children. Then it should remove each of the four unstored views in turn and confirm that bind still fails, with the reported id naming that missing view.